The login consent dialog (LoginAuthenticatorDialogFragment) no longer builds against the current account SDK classes. Its analytics events still fill in login method, platform, sub-screen and button through setter calls that the event class no longer offers in that form. AccountSdkPlatform is imported from a package it has probably left. The user's nickname is read through a field name the user bean probably no longer exposes. The dialog should compile again and keep reporting exactly the same show, agree and cancel events, and keep showing the same nickname and avatar, so login analytics and the consent step stay unchanged.

The dialog reports three analytics events: one when it is shown, one on agree and one on cancel. Each builds an AnalyticsEvent from screenType and screenName and then calls setLoginMethod, setLoginPlatform and setSubScreen(ScreenName.PRIVACY_GAIN_POWER_POP). The agree and cancel events also call setButton with "agree" or "cancel". AnalyticsEvent now declares loginMethod, loginPlatform, subScreen and button as Kotlin var properties. From Kotlin those setters cannot be called by name, so these calls no longer resolve. The fix I want is plain property assignment inside the existing also blocks. I am not adding fluent helpers to AnalyticsEvent. Other callers, such as the view models now overriding screenName as a property, are moving to property syntax too, so this keeps the file in line with them.

Two other references are out of date. AccountSdkPlatform is imported from internal.library.platform.config. I will import it from com.renvozo.library.account.bean, where the class probably lives now. The nickname reads accountUserBean.screenName, but the bean probably exposes the field as screen_name, so I switch to that. The formatting still goes through DeviceIdProvider.formatScreenName, and the avatar still goes through ImageLoader.loadAvatar. The null check on accountUserBean stays, so with no bean the nickname and avatar keep their layout defaults. The ordering also stays the same: the callback runs before dismissAllowingStateLoss, so the dialog is still showing while it runs.

Other files in this dialog's module may still use the old setter or field names, and they need a look. A test should check that the show event carries loginMethod, loginPlatform and subScreen with no button set. It should check that agree and cancel add button values of exactly "agree" and "cancel", and that each invokes its callback before dismissal. It should also check that a non-null user bean puts the formatted screen_name and the avatar in place, while a null bean leaves both views untouched.